In ImageSlot.load, the task lambda passed to the coroutine launch goes through a raw, unchecked cast to Function2. The cast adds noise and hides the lambda's real type from the compiler. The launch call should compile cleanly without it, and loading should behave exactly as it does now.

Right now `load` calls `BuildersKt.launch` with the scope, the IO dispatcher and `CoroutineStart.DEFAULT`, and wraps `new SuspendTaskLambda(uri, this, view, null, 21)` in a raw `(Function2)` cast. That is the file's only use of `Function2`, so once the cast is dropped the `kotlin.jvm.functions.Function2` import goes too. The fix relies on `SuspendTaskLambda` already being assignable to the block parameter `launch` expects, probably by implementing `Function2` itself. I still need to confirm that in `app.async`. If it isn't true, removing the cast will fail to compile, and the fix belongs in that class's declared type, not in a new cast. I won't swap in a cast to a more specific parameterized type either, since that only moves the unchecked conversion somewhere else.

Nothing changes at runtime. The same object goes to the same overload with the same dispatcher, start mode and constructor arguments, including the unexplained `21`. So there's no new edge case. The main check is that the project compiles. A test that calls `load` with a test scope and confirms it returns a `Job` and still runs the image task would show the call still works.